The SVIP "mine" screen still calls its three backend endpoints (the user card, the gift package status, and the SVIP user info) over plain HTTP. These services are meant to be reached over HTTPS, and the app should talk to them that way. After the move, the screen must behave exactly as it does today. The user card must load, the gift-package overlay must show or hide from the status response, and the failure toast must still appear when the user card request fails. This screen is user-facing, so none of these can quietly stop working.

Right now the activity builds its requests with hard-coded full URLs. `fetchUserCard`'s request, `fetchGiftPackageStatus` and `fetchUserInfo` each pass an `http://` literal to `ApiClient.getArray`. The first two pass `this` as the callback. `fetchUserInfo` passes its own `UserInfoCallback`. The activity's `onSuccess` and `onFailure` then decide which response they are handling by running `requestUrl.indexOf(...)` against the same full literals, scheme included.

That coupling is the real hazard. If I only switch the request URLs to `https://`, the `requestUrl` handed back probably starts with `https://`. The `indexOf` checks for the `http://` strings would then never match. The user card would never be parsed, `setOverlayVisible` would never be called, and the failure toast would never show, all without any error. So each literal has to change in three places for the user card and gift package endpoints: where the request is made and where the response is matched in both callbacks. `fetchUserInfo` needs only its request URL changed, because its dedicated callback does not match on the URL.

The code suggests cleaner options. I could pull each URL into a shared constant so the request and the match can never drift apart. I could also match on the path alone so the scheme stops mattering. Both are reasonable, but they go beyond this task and would change the style of the whole file. The smallest change that keeps behaviour identical is to update every literal in step, so that is what I'm doing. I still need to grep the file for any other `http://` literal from these hosts. `fetchCustomerPhone` and any other request methods need a look to see whether they should move too, and whether any other code matches against these URL strings.

There are edge cases to keep in mind. `indexOf` is a substring test, so `https://...` would still contain the path part, but it would not contain `http://...` as a prefix. There is no way for the old checks to keep working by accident. The empty `else if` branch for a gift-package failure stays empty, and I'm not changing it. I should also check whether `ApiClient` reports the final URL after a redirect or the URL as originally requested. If it reports the final URL and the server redirects, the match could break.

A test should pin down three things. First, each of the three fetch methods requests an `https://` URL. Second, when `onSuccess` is called with the HTTPS user card URL, the response reaches `UserCardParser.parse`. Third, with the HTTPS gift package URL and a `respCode` of 200, `setOverlayVisible` runs with the `result` value, and `onFailure` with the HTTPS user card URL shows the query failure toast. Feeding the old `http://` URLs into the callbacks should no longer trigger those branches.